The trade request parameter class is still called RequestParams2, a leftover numbered name that says nothing about what it holds. It is the key/value builder for trade requests, returned by TradeRequestBuilder and used across many trading pages, including the YysgShpage submit, stock query and confirm flows. It should be renamed to TradeRequestParams everywhere so readers can tell what it is at a glance. Nothing should change in how requests are built or sent.

This page builds three requests from TradeRequestBuilder.create(ParamEnum.Reqctrl, ...): a submit with REQ_SUBMIT, which fills 2102, 36615 and 36616 with code, amount and volume; a stock query with REQ_QUERY_STOCK, sent only when the code is six characters, which carries 2102 and the 2167 refresh flag; and a confirm with REQ_CONFIRM that carries only the request id. Each one is typed as RequestParams2 and turned into a string with toParamString() before going to request0. The name is the only problem. Its behaviour fits the code that uses it, but the trailing "2" says nothing about its purpose. I'm doing a plain rename rather than adding a subclass or a type alias, which Java doesn't have anyway, so no two names end up pointing at the same thing.

In this file that means the import and the three local declarations. The put calls, toParamString and the order of calls stay as they are. The same edit is needed in every caller. Some use put and others addParam, some chain put, some call toRequestString, one calls createRequest, and one builds the object with new directly. So the class and its whole method set have to keep their current signatures. I still need to search for any reflection or string-based reference to the old name. No behaviour changes, so a clean compile is the main check. A test could also assert that the string produced for a given set of puts matches what the old class produced.